Several screens that open from notifications or promotions each set up their own toolbar, title and back arrow, and each has its own handling for the up button that just closes the screen. The security report screen and the article promotion screen are two examples. The copies can drift apart. I want every such screen to show its title and a working back arrow that closes it, set up in one shared place.

Right now SecurityReportActivity extends HSAppCompatActivity. In onCreate it finds R.id.toolbar, sets the title from R.string.a_security_report_title, installs the toolbar as the support action bar and turns on display-home-as-up. It also overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true. ArticlePromotionActivity has the same code, apart from setting the title on the action bar and not on the toolbar. These are the same few lines pasted into each screen, which is why they can drift. I'll move them into a base class, UpNavigationActivity. It will have a setUpToolbar(titleRes) helper and the shared home-button override. Each screen then extends it and makes a single call after setContentView.

A base class fits better than a static helper. The menu override has to live on the activity anyway, and a helper can't supply it. The helper relies on each layout still having a view with id toolbar. I need to check that for a_security_report and c_article_promotion, and for any other screen I convert. It should probably keep extending HSAppCompatActivity so nothing inherited from it is lost. Other activities with the same pattern probably want the same treatment. A test should check two things on the security report screen: the toolbar shows the report title, and pressing home finishes the activity. It should also check that the app list text still fills in from EXTRA_KEY_APP_LIST.